The ad loader and adapter classes in app.ads2 use names that hide what they do. The config type AdInfo2 has getters named getPkgName() and getChannelId(), but they return the ad string and the ad unit ID. The callback interface's onActivityReady(Activity) is really the call that shows the ad. Renaming these so they match the SCAR adapter's terms would make the loaders easier to read and harder to misuse.

Today BaseAdLoader and its QueryInfo-based sibling AdLoader both implement ActivityCallback and hold an AdInfo2. AdInfo2's getPkgName() value feeds either requestBuilder.buildWithAdString or new AdInfo(queryInfo, ...), so it is plainly the ad string, not a package name. The interstitial and rewarded loaders pass getChannelId() to InterstitialAd.load and RewardedAd.load, so that is the ad unit ID. Their onActivityReady(Activity) calls ad.show(activity), adding a reward listener for rewarded ads, when an ad is loaded. The names are just misleading. I'll do a pure rename: the interface becomes IScarAd with show(Activity), the metadata type becomes ScarAdMetadata with getAdString() and getAdUnitId(), and BaseAdAdapter's adWrapper field becomes adMetadata. I'm not adding wrappers or deprecated aliases, because the loaders are the only callers I know of, and keeping both names would keep the confusion alive.

Behaviour must not change. Every use of the old getters maps one-to-one to the new ones, and the loading and showing logic stays as it is. The rename touches every loader, the adapters, GMAAdsError.QueryNotFoundError's parameter type and the comments that mention the old getters. Those signatures and any remaining callers of onActivityReady still need a look. Tests should confirm that the ad string reaches the request builder, the ad unit ID reaches the load call, and show() with no loaded ad still reports through unityListener.